The image viewer and the plugin that launches it use parameter names that don't match what they hold. `defaultUrl` and `loadUrl` are drawable resource ids, not URLs. One is for a photo that is empty or fails to load, the other is shown while a photo is loading. Anyone reading `open`, `reopen`, `preview` or `reOpen`, or the intent extras passed between them, is misled into thinking these are addresses. Please rename them throughout the viewer and the plugin so the names say they are placeholder pictures. The viewer should behave exactly as it does today.

Today `MutiImageShowActivity.open` takes two ints named `defaultUrl` and `loadUrl`. It puts them on the intent under the extras keys "defaultUrl" and "loadUrl". `onCreate` reads them back with `getIntExtra(..., 0)` and feeds them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. These are resource ids, and the doc comment already says so, with 0 meaning none. Only the names claim they are URLs. `reopen` just passes them through, and in the plugin `preview` and `reOpen` do the same.

I'll rename them `picDefault` and `picLoad`. That covers the method parameters, the local in `onCreate`, the doc comment, and the intent extra keys too. I considered keeping the old extra keys and only renaming the Java variables, which would be the smallest change. But then the sender and receiver would use keys that disagree with the variables around them, and the confusion would survive in the one place where a typo actually costs something.

The risk is in the extra keys. The writer in `open` and the reader in `onCreate` must change together. If they drift apart, `getIntExtra` silently returns 0: no loading picture and no fallback picture. Nothing crashes, so the mistake is easy to miss. Positional argument order also matters. `open` and `reopen` take (picDefault, picLoad, position, …), while the plugin methods take (position, picDefault, picLoad, …). I'll keep each order exactly as it is and only change the names. The plugin's `reOpen` and `preview` get the same rename. Whatever in the plugin's `execute` calls them with positional arguments probably needs no change, but I'll check it. I'll also check whether anything else reads these extras by their old string keys.

A test should open the viewer through `open` with distinct nonzero ids. It should confirm the loading drawable comes from the second id and the empty/fail drawable from the first. It should also confirm that `reopen` still closes an already shown viewer before opening the new one.